The switching provider that builds the app's singletons opens several SharedPreferences files: the developer settings, the default preferences, and the portrait and landscape files. Each is opened with a bare 0 as the mode argument. A reader has to know from memory that 0 means the private mode, and that makes these lookups harder to review next to the other places that open the same files by name. I'd like every one of these calls to state the mode by its framework name, so the intent is plain at a glance. Behaviour must not change.

Each of the four SharedPreferences cases in get() calls getSharedPreferences with a name and the literal 0. The developer case uses "developer_settings". The default case appends "_preferences" to the package name, and the portrait and landscape cases append "_preferences_portrait" and "_preferences_landscape". The framework's private mode has the value 0, so every file is already opened privately. The trouble is only readability: a magic number sits where a named mode belongs. The same cleanup is going on in sibling code. The fragment injector opens "developer_settings" and "ad_block_settings" with 0, and elsewhere there is an SDK check against 26 and a conflict mode of 5 on insertWithOnConflict.

The fix is to pass Context.MODE_PRIVATE in each of these calls. It is a compile-time constant equal to 0, so the generated bytecode, the file names and the modes stay the same. The file already uses the Context type in cases 2, 5 and 7, so it is probably imported, but I'll confirm that. One alternative would be to route the developer file through a single provider so the name lives in one place. That goes beyond a naming cleanup and would change the injection graph, so I'm leaving it out. The comment in the fragment injector says "developer_settings" has to match the name DeveloperPreferences is built with. I'm keeping both names as they are, and I'm dropping the parenthetical about mode 0 from that comment, since the constant now says it.

I'm not changing the string names, the context used in each case (application context in case 2, the application directly in 5 and 7), or the cast providers. A test only needs to show that each provider still returns preferences backed by the same file names as before. For example, a value written through DeveloperPreferences should be visible through the fragment's prefsDev. Compiling cleanly confirms the constant resolves.